The favourite toggle in the stop map screen uses the wrong key: it checks whether the group's size is a favourite instead of its stop id. The icon can show the wrong state, and it should match the favourites list used everywhere else.

In ActivityStopMap the favourite menu item is made visible. When there is an information request with a group, it picks its icon by asking FavoriteStops whether String.valueOf(group.size) is stored. The choice is between two raw integer resource ids. Size is not the stop number, so the on/off icon reflects the wrong key. The raw integers are unclear and will break silently if resource ids shift. I switch the key to group.stopId and replace the literals with R.drawable.ic_action_favorite_on and ic_action_favorite_off. The existing condition already picks the first as "contains".

A partial fix is not enough, because the key has to match wherever favourites are written and read. The same switch from size to stopId is needed in ActivityStop, in ActivityBase's toggle (contains/add/remove), and in StopsAdapter and FavoritesAdapter, including aliases, colours and addAt. Otherwise the icon here would disagree with the actual stored set. I should still check FavoriteStops and any other callers. Favourites already saved under size values probably won't match after this, which may need a migration decision. With no request or group, the menu resource's icon stays, as before. A test should mark a stop favourite by stopId and check that this screen shows the "on" icon, then the "off" icon after removal.